Null checks across the app go through several home-grown DebugUtils helpers that live in different packages, use different method names (checkNotNull, checkValue, checkNotNullValue, checkParameter and others) and take the label before the value. This makes the checks hard to read and easy to get wrong. The Kotlin runtime is already a dependency and provides a standard set of checks. Every call site, including the Build field reads in DeviceSecurityChecker, should use those standard Kotlin Intrinsics checks so that null handling is the same everywhere.

In DeviceSecurityChecker, when emulatorCheckEnabled is set, the code reads Build.FINGERPRINT, Build.MODEL, Build.MANUFACTURER, Build.BRAND and Build.DEVICE. It passes each value to DebugUtils.checkNotNull with a label such as "FINGERPRINT" before doing any string matching on it. The helper comes from checks.DebugUtils. Other classes import a second DebugUtils from app.jvm, and the method names differ from file to file. Each is a thin wrapper, and kotlin.jvm.internal.Intrinsics already covers the same need. Lazy and LazyKt from kotlin are imported elsewhere, so the runtime is probably on the classpath.

I will replace each call with Intrinsics.checkNotNullExpressionValue for values read from fields or returned by calls, and with Intrinsics.checkNotNullParameter for method arguments. DebugUtils.areEqual becomes Intrinsics.areEqual. I don't want to merge the DebugUtils copies into one class, because that keeps a non-standard API alive. The main risk is argument order: DebugUtils takes the label first, while Intrinsics takes the value first. Every call has to be swapped carefully. In this file the local brand is reassigned to Build.DEVICE and then checked again, so its label must become "DEVICE", not "BRAND". I still need to check whether the exception type and message from Intrinsics match what the DebugUtils helpers threw, because a caller could depend on that. After all files are converted, both DebugUtils classes may have no callers left, and I should look at whether they can be deleted.

A test should confirm that when every Build field is non-null, the checker returns the same results as before. It should also confirm that a null field makes the check fail with a message naming that field. Driving Build values in a unit test probably needs a framework such as Robolectric.